There is no test yet for journey J15. When a user pays on the monthly page while CRBT and DIY are already open, the order should skip those pages and end. Without a test, a regression that shows those pages again would go unnoticed.

The test class already drives order flows: it logs in, opens an OrderGroupActivity through order(...) and checks finishing behaviour, for example with assertFalse(open.isFinishing()) in the case before this one. Nothing covers what happens after payment when the follow-up services are already active on the account. I will add a test to this class. It opens order page 7 and confirms the title reads R.string.upgrade_vip, so I know it starts on the monthly page. It then sets the server-side user state (orderstate = 2, which probably means paid, plus iscrbt = 1 and isdiy = 1) and taps R.id.title_right.

I set that state on the fake RingApiServer user rather than stubbing the activity. That way the app's real response handling decides whether to skip pages. I wait with Host.waitFor on isFinishing instead of asserting at once, because the result arrives asynchronously. The test pins down two things: the activity finishes, and the title is still upgrade_vip. The second shows that no CRBT or DIY page was shown before the order ended. No production code changes.